In BleBean, getCheckImg takes two image ids, but its first parameter is named isConnect. That is the same name as the isConnect() method it calls, and the Javadoc has to warn that the parameter is not a flag. Callers and maintainers are easily misled. The parameters should have names that say what they are, so the method reads without a caveat, and behaviour should stay unchanged.

At present getCheckImg(int isConnect, int ifNoConnect) returns ifNoConnect when isConnect() is false and the int parameter isConnect otherwise. Inside the method body, the bare name isConnect is the int parameter, while isConnect() with parentheses is the method. That works, but it reads as if a boolean were being tested, which is why the Javadoc carries a note saying the parameter is an image id. I'll rename the parameters to connectedImg and disconnectedImg and drop that note. Java callers pass arguments by position, so no call site has to change, and the branch logic stays exactly as it is.

While I'm here, the distance method stores HexUtil.format(dis, 2) in a local only to append "m". I'll return the concatenation directly. The output stays the same, for example "10.00m" at -95.

A test should check that a connected bean gets the first id and a disconnected one the second.